In Validator.assertNotNull, the local variable that holds the failure text is called exceptionP. The name is unclear and makes the method harder to read. It should get a descriptive name, and the method's behavior and exception messages must stay exactly as they are.

Today assertNotNull marks a null argument with a message of "cannot be missing.". When canBeEmpty is false, it also rejects an empty String, Collection or Map with "cannot be empty". It then throws a NullPointerException built from the name, a space and that text. The text lives in a local called exceptionP, and the name says nothing about what it holds. I am renaming it to reason, because it carries the reason the check failed. I'm doing this as part of a wider cleanup of unclear local names and single-use temporaries.

This is a pure rename inside one method. The local is not visible to callers, so nothing elsewhere has to change. The branch logic, the shouldThrow flag and the exact message strings stay as they are, including the trailing period on "cannot be missing." and its absence on "cannot be empty". Existing tests, or a quick new one, should confirm that the messages still read as name plus those exact suffixes for the null, empty-string, empty-collection and empty-map cases.